Several `ApiService` method names are misspelled or inconsistently cased, including `getWiningHistory`, `getdelhiBidHistory` and `postTransectionId`. They should read as proper English in camelCase, so the API layer is easier to search and read. Callers such as the history repository must keep working.

In `HistoryRepo`, a `when` on `type` chooses which `ApiService` call builds the `Call<BettingHistoryDetails>`. The `WIN` branch calls `getWiningHistory(memberId, fromDate, toDate)`, which is misspelled. I am renaming that method on the interface to `getWinningHistory`, along with the other misspelled names there. Once I do, this call site stops compiling until it uses the new name. The arguments and the other branches (`BID`, `STARLINE_BID`, `STARLINE_WIN`, and the wallet fallback) stay exactly as they are.

I could keep the old names as deprecated aliases. For an internal Retrofit interface, though, a straight rename is cleaner. Retrofit maps requests through the `@POST` paths and `@Field` keys, not the Kotlin method or parameter names. Those paths and keys do not change, so the wire behaviour is the same. The rename of the login parameter to `mobileNo` is also safe, because its `@Field("mobileNum")` key stays. Callers of `getdelhiBidHistory` and `postTransectionId` probably live elsewhere and still need a look. A successful build is the main check. A test could also confirm that `WIN` still hits the winning-transaction endpoint.